The sign-in from the hard wall test stops short of the real outcome. After the phone confirms the activation code, it only checks that the code and sign-in screen are gone. It also accepts a NullPointerException thrown while drawing the home screen, which covered for the home screen not yet being wired. Now that home is expected to render, the test should demand that a successful sign-in lands on the home screen showing its "Live Now" content, and not on the hard wall. A crash while drawing home should fail the test instead of counting as a pass.

Today activationCodeFromTheHardWallSignsIn finds the compose host through a local recursive host(View) helper. After the phone request completes, it awaits a screen whose texts contain neither the code nor "Sign in tab account", and checks that "Hard wall title" is not among them. That await sits inside a try/catch. A NullPointerException whose stack (rendered by stackOf) mentions app.deeplink.HomeScreenKt.HomeScreen is treated as the expected end. The catch was a stopgap for the home screen not yet being built by the DI. Keeping it would hide real regressions, because any crash in HomeScreen would still pass. The negative predicate is also weak, since any screen without those two strings satisfies it.

I'll drop the try/catch and the stackOf helper. Then I'll await a positive marker of home, the "Live Now" text, and keep the assertion that "Hard wall title" is absent, with the text list as the failure message. If home still fails to draw, the exception now propagates and the test fails, which is what I want. If the app lands somewhere else, await presumably times out and fails in its own way. I'm assuming "Live Now" is a string the home screen actually renders under the test's backend data. That needs a check against the home screen code, or the test will just time out.

The local host(View) walker duplicates a lookup that start.StartSession.host appears to provide. I'll call that one instead and remove the local copy, along with the View and ViewGroup imports it alone used. I should confirm StartSession.host takes a View and returns a ComposeHostView, so the assertNotNull and the await calls keep working unchanged. press and await stay as they are.